The callout annotation class still logs its construction values through the old DebugLog utility from lib.base.util.debug.log. Other annotation classes, such as the typewriter one, are moving to the app's own logger. The callout should log through that same logger, so annotation diagnostics all go through one place and the old dependency can eventually be dropped.

CO_Annot's constructor stores the rect, type, text colour, the starting, knee and ending points, the text bounding box and the border type. It then writes each one under the "callout" tag via DebugLog.log. That class comes from lib.base.util.debug.log. TW_Annot's DebugLog comes from core.base.common.util.log instead. So the annotation classes pull logging from different helper packages, and I am moving both to com.ralderia.app.logger.Logger. I keep the same tag and messages so the output stays comparable. I am not trying to remove or gate the calls here.

The fix is to change the import and call Logger.log with the same two string arguments. I assume Logger.log has a static (String, String) signature compatible with the old call, and I still need to check that. I should also look for other remaining DebugLog uses elsewhere. A test only needs to confirm that constructing a CO_Annot still works and logs under "callout". The "" + value concatenations still handle null points or boxes, while mRect.toString() and mType.toString() would still throw if either is null, the same as today.